In the search results screen, load-more stops working for good once any result page comes back with fewer than 20 items. If a new search or a new sort order then returns full pages, the user still cannot scroll on to the next pages. Load-more should turn back on whenever a full page arrives.

In SearchActivity's success path, after filling couponGridAdapter and calling showSuccessView, the code turns load-more off with refreshLayout.setEnableLoadmore(false) when getDatabody().getCoupons().size() is under 20. Nothing on this path turns it back on. So one short page, say 13 items, leaves the flag false for the rest of the activity's life. A later keyword search or sort change that returns a full 20 keeps load-more disabled, and the user can't reach page two.

The simplest fix is to set the flag from the page size on every successful load, so `>= 20` enables it and anything smaller disables it. I prefer this to adding a separate re-enable call when each new search or sort starts, because it ties the flag to the data that just arrived. The empty-page branch, which shows the empty view even when loadingMore is set, stays as it is. A test should check that a short result followed by a full 20-item result leaves load-more enabled, and that exactly 20 items counts as full.